The hue-direction flag for colour-map ramps is named as if true meant "reverse", but the plain ramp menu item sets it to true and the reverse-ramp item sets it to false. Anyone reading the ramp code gets the direction backwards. The flag should be named for what it does, with ramp behaviour left exactly as it is.

In ColorMapBox.rampColors the last parameter is reverseP. When rgbP is false and reverseP is true, the HSB branch adds 1 to a negative hue difference, so the hue walks upward around the circle. The else branch handles the other direction. In the caller, rampLNR sets reverseRampP_ to true and revrampLNR sets it to false, which is the opposite of what both names suggest. ssortLNR also sets it to true. That call is harmless because the sort path ignores the flag, but it adds to the confusion. I could keep the names and invert the values, swapping the assignments and the branches. That changes logic in several places just to match a misleading word. It is better to name the flag for the behaviour it actually selects: hueUpP in rampColors and hueUpRampP_ for the field. No values or branches move.

I also need to update the "end if -reversep" marker comment, the field declaration, the rampColors call, and all three listener assignments. Any other callers of rampColors probably need a look as well. A test should confirm that nothing changes in behaviour. A ramp from hue 0.9 to 0.1 started from the ramp menu item should still walk upward, and the reverse-ramp item should still take the other path.